Several things go wrong in the main screen around orientation and Bluetooth. When a page asks for portrait or landscape, the screen never turns. After a Bluetooth connection succeeds, the device-scan screen stays open on top. Data read from the device can crash the app. Pages should set the orientation they ask for, the scan screen should close once connected, and reads should not crash.

MainActivity works out an orientation string, sCS, from the page. When it equals "portrait" the branch is empty, and there is no landscape branch, so nothing turns. I will call setOrientationPORTRAIT() and setOrientationLANDSCAPE() there. The handler also needs a trigger. I am adding message 301, which re-runs setOrientation(webMain.getUrl()) so the page's current URL decides. Whoever sends 301, probably the JS bridge, still needs a look. In the GATT receiver, the connected branch finishes ConnectActivity.instance. The user now picks a device in ScanActivity, so that screen stays up. I will finish ScanActivity.instance and drop the ConnectActivity import.

The read branch casts the receiver's Context to Activity before calling Bluetooth.SetFlag. That Context is not an Activity when the receiver is registered on the application, or when the system wraps it. The cast then fails with a ClassCastException. MainActivity.this is the activity we actually want, so I will use it instead. Tests should check that the connected broadcast finishes a live ScanActivity. They should check that a read broadcast reaches SetFlag without throwing. They should also check that a portrait or landscape URL sets the requested orientation, both on load and on message 301.